The order-list fragment subclasses and ViolationsFragment_ do their view binding and thread hand-off through small local helpers. These are the injector, view-finder/binder interfaces and task/thread posting classes, and they live under several different package names. The helpers copy what the AndroidAnnotations runtime already provides, and because there are several of them, every fragment depends on a slightly different set. I want all of these fragments to use the AndroidAnnotations API directly. Each call should still run on the same kind of thread as today, and views should bind at the same point in the lifecycle.

Today each fragment subclass implements ViewFinder and ViewBinder and keeps a private ActivityInjector. In onCreate it swaps that injector in with ActivityInjector.replace, runs initComponents (which calls ActivityInjector.bind(this) and builds loginHelper, orderApi and orderRepository), calls super.onCreate, and then puts the previous injector back. After super.onViewCreated, injector.inject(this) triggers bindViews. That method looks up views through findChildView, which returns null while rootView is unset, then calls setupViews and refresh. Overridden network methods post a TaskExecutor.Task("", 0L, "") whose doInBackground forwards to super inside a try/catch. View methods wrap the super call in a Runnable passed to ThreadUtils.post("", ...).

These helpers mirror the AndroidAnnotations runtime one for one, but they are scattered. This fragment imports from injection and executor. ViolationsFragment_ imports from ae and zd, and why those packages have such short names is unclear. Even the registration call differs: most files use bind, while ViolationsFragment_ uses inject. Keeping several copies of the same small framework means every fix has to be made in each copy. Depending on the library API directly removes that.

I am keeping this a strict mapping and not redesigning the threading, so behaviour should not move. ActivityInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier, and both bind and inject become registerOnViewChangedListener. ViewFinder becomes HasViews, with findChildView renamed to internalFindViewById. ViewBinder becomes OnViewChangedListener, with bindViews renamed to onViewChanged. inject(this) in onViewCreated becomes notifyViewChanged(this). TaskExecutor.post becomes BackgroundExecutor.execute, and the task's doInBackground becomes execute. ThreadUtils.post becomes UiThreadExecutor.runTask with the same empty id. Every method keeps the executor it used before, and the constructor arguments to Task stay as they are. I could have wrapped the library behind the existing local names to avoid touching call sites, but that would keep a redundant layer.

The details that matter are these. The overrides have to match the library's signatures exactly, or @Override stops compiling. That means execute rather than doInBackground, onViewChanged(HasViews) and the generic internalFindViewById. The notifier swap around super.onCreate must still restore the previous notifier afterwards. Otherwise components built later would register against this fragment. internalFindViewById must keep returning null before onCreateView and after onDestroyView rather than throwing. In onViewChanged, setupViews still has to run before refresh. The try/catch bodies inside the background tasks stay untouched.

Beyond this file, the grid and list fragments, ViolationsFragment_ and the other subclasses all need the same rename. Class javadocs and inline comments that name TaskExecutor, ThreadUtils, bindViews or findChildView need updating too, so they do not describe classes that are no longer used. The build probably needs the AndroidAnnotations API artifact on the compile classpath, and I should check that. Once every subclass is converted, I should search for leftover references to the old helper packages before anything removes them.

Compilation is the first real check. Beyond that, a test should show that loadOrders, sendCouponRequest, fetchShareData and rejectOrder return at once and run super off the main thread. It should show that the UI-bound methods, such as showLoading, updateOrderList and finishRefresh, run on the main thread. It should show that views are non-null when onViewChanged fires after onViewCreated. Finally, after onCreate, the global notifier should be the same one that was active before.